The app needs a sign-in step and a way to create an account, but the server client only covers calls made with an existing session token. Users have to be able to log in with an identifier and password and get a token back. They also have to be able to register with a name, a password and an activation code. Separately, the server base address is hard-coded, so the app cannot be pointed at a different server for trials or tests. That address should be overridable without editing the code.

Right now ouvrir builds every URL by concatenating a hard-coded base address with the path. It then configures the connection with timeouts, a JSON Accept header and an optional bearer token. appel and telecharger send the request, check the status and disconnect in finally. Every request to the server goes to that one address. Nothing in this client obtains a token, so the new login screen has nothing to call.

For the address, I am adding a private getter that reads the system property trajets.serveur and falls back to the current base. I am making it a getter and not a val that is read once, so a test can set or change the property after the Api object has been initialised and still have it take effect. I prefer a system property over a constructor parameter or a mutable field because Api is a singleton object and the callers should not change. The override string is used exactly as given, so it must have no trailing slash, because every chemin starts with one.

connecter posts the trimmed identifier and the raw password to /api/connexion with a null token. If the reply contains a profil object, it saves it through Synchro.enregistrerProfil, and it returns the jeton field. A missing profil is tolerated, but a missing jeton throws. creerCompte posts the trimmed identifier, name and code to /api/compte. I deliberately leave passwords untrimmed. Errors come from appel, so the UI probably needs to catch them and show the message. Tests should point trajets.serveur at a local stub server. They should check the request bodies, including the trimming, the absence of an Authorization header, that the returned token is correct, and that the profile is stored.